The factory that supplies the trip UgcRepository still depends on AppModule and calls its provideTripSyncService method. The provider method that builds this repository is now InteractorModule.provideSyncInteractor, so the factory is wired to the wrong module and calls a method under an old name. The factory's constructor, its create method and its static helper should all take the module that actually owns the provider and should call it by its current name. Otherwise the graph that hands out UgcRepository does not line up with its source.

Today TripStorageFactory holds an AppModule and five providers: Context, SessionStore, AppConfig, FirebaseFirestore and Tracker. It keeps no cached instance, so every get() reads all five providers and calls the module again. The static provideTripSyncService helper passes context, userPersistor, preferences, firestore and analytics to module.provideTripSyncService. It wraps the result in Preconditions.f and returns it. The class comment also names AppModule.provideTripSyncService as the source. Since the provider now lives on InteractorModule as provideSyncInteractor, the factory's field type, its parameters and its call site all point at the old owner.

I am going to retarget the factory, not add a forwarding method back on AppModule. A shim would leave two providers for one binding and hide where the repository really comes from. The factory's job is to mirror exactly one module method. The change touches the field, the constructor, create, the static helper's module parameter, the single call inside it, and the doc comment. I am keeping the static method's own name, provideTripSyncService, so callers of TripStorageFactory.provideTripSyncService do not have to change. The argument order stays the same, and the comment says it must match the module method's parameters. I still need to confirm that provideSyncInteractor takes (Context, SessionStore, AppConfig, FirebaseFirestore, Tracker) in that order. The component code is also moving AppConfig to a config package, so the AppConfig import here probably needs a look as well.

Everything that builds this factory now has to pass an InteractorModule instead of an AppModule. That probably means the generated component, which needs checking. A test should build the factory with a stub InteractorModule and check two things. First, get() calls provideSyncInteractor each time with the values from the five providers, in order. Second, a null return still trips the Preconditions check.